The user-group selection screen still calls older helper names for applying the saved language and for checking whether the profile attribute is required. Other screens are moving to a single locale-application helper and one "required" accessor. This screen should follow them, so that language and required-field behaviour stay the same everywhere.

In onCreate, this activity applies the saved language by passing NewPreferenceHelper.getLanguage(this) to AppUtils.applyLanguage. Any exception is caught and only logged, so the screen still builds. Two later branches use profileAttribute.isMandatory(). One hides the submit button when the selected-groups view is gone and the attribute is mandatory. The other leaves the submit button alone when there are results and the attribute is null or mandatory, and otherwise shows it. The sibling activities are moving to AppUtils.applyLocale with getLanguage and to UserProfileAttribute.isRequired(), so the old names here probably won't exist for much longer.

I'll switch to applyLocale with the same language argument and keep the try/catch as it is. I'll replace both isMandatory() calls with isRequired() and keep the null check ahead of the call. A test should pin down that the submit button stays hidden for a required attribute and shows for an optional one once groups are listed.